In the movements list, stepping a month back or forward from a date on the 31st lands on the wrong month. For example, going back from 31 December shows something other than November. Month navigation should always move exactly one month, whatever day the current date is on, so that period totals match what the user asked for.

The left and right handlers in MovementsCanvas compute the new month index and call currentDate.set(Calendar.MONTH, i) while the day-of-month is left alone. A lenient Calendar set to 31 December and then given November resolves to "31 November", which is 1 December. So the label ends up on the month after the one intended. Moving right from 31 October has the same fault. I could clamp the day to the target month's maximum, but the view only cares about the month. Setting DAY_OF_MONTH to 1 before setting the month in both handlers is simpler, and it can never overflow.

The test in WalletTest should pin the date to 31 December 2025, press LEFT and expect "Nov 2025" from periodLabel. Then it should pin 31 October 2025, press RIGHT and expect "Nov 2025" again, which covers both directions. It reaches currentDate through reflection and mutates it in place, so the canvas's own Calendar has to be the one read when periodLabel is built.